When every retry for an existing line fails, retries that are still queued on the main thread can run after the caller has already been told it failed. That is confusing and can cause a late success. After the failure is reported, no further retry should run.

Right now ExistingLineWaitThread counts parent.index down from 10. On every pass it builds a fresh main-looper Handler and posts an ExistingLineRetryRunnable, then sleeps while index is above zero. When index reaches 1, it calls notifyFinished(false). The retries are posted to the main thread but run there later, so some may still be waiting in the main queue when the failure is reported. Any of those can run afterwards, so the caller may see a result after "false". A successful retry sets index to -10, which ends the loop.

To fix this I'll create one Handler before the loop and reuse it. That gives me a handle I can call removeCallbacksAndMessages(null) on once index reaches 1. Since null clears only what this handler posted, the rest of the main queue is left alone, and I don't need to track each posted runnable. After clearing the queue I'll check index==1 again before notifying, so a retry that ran just before the removal and set index to -10 stops the failure report. I'll make the same change in NewLineWaitThread. A test should check that exhausted retries produce exactly one notifyFinished(false) and no retry runs after it.